In the dynamic island overlay's render code, the call that draws the message computes its tinted colour inline, which makes one long, hard-to-read line. The rendered output must stay exactly the same. Comments in the overlay and its test should also read more clearly.

Right now, when the island is not idle, the overlay draws the message at x + padding and top in one call. Inside that call's argument list it picks the colour: Color.HSBtoRGB(ticksLeft / 50.0F, 0.7F, 0.6F) when tinted is set, otherwise opaque white 0xFFFFFFFF. The comment above it points to vanilla's tinted action bar. Nothing is broken. The problem is that the ternary and the HSB maths are buried in the draw call, so the colour rule is hard to see at a glance.

I'll compute the colour into a local just before the draw and pass that in. I'll keep the vanilla comment but reword it. The result must not change: same hue formula, same saturation and brightness, same white fallback, and the progress bar fill stays as it is. The test's server-side comment gets reworded to say simply that nothing is registered on a server. Its assertion on the text frame stays untouched, and it should keep passing unchanged. That does not confirm the refactor left rendering unchanged, since that assertion runs on a server, where nothing is registered.